The second "my bills" screen is out of step with the rest of the bill module and needs to line up with it again. It still treats the cached bills as the older bill model, while the module now works with the detailed bill model. It wires the back control and hides the spare footer image through footer view names that the shared header/footer layout no longer uses. Its adapter and request calls also no longer match the current adapter and callback types. Until it lines up, the screen does not build, and the back button and bill list cannot work.

Right now MyBillFragment2 sorts `listMyBill` by casting each element to `MyBillModel` and reading `billStatus`. It hides `footer.firstImage` and puts the back listener (`BillNavigationClickListener(this, 0)`) on `footer.labelView`. It passes the trimmed `list1` straight to `billAdapter.setItems` and queues `getUserBill()` with an `ActionHolder`. The sibling screens are being brought in line with the shared layout and the current adapter API. InputInfoBillFragment already uses `header.firstImage` as its back control and hides `header.img`. MyBillObserver is moving to `setItems(ArrayList<Any?>(...))`. So this fragment has to follow the same shape, or it won't compile against the current binding and adapter.

My fix is to cast each element to `DetailBillModel` in the sort and keep `billStatus` as the key, so the descending order and the first-three cut stay the same. The back listener goes on `footer.firstImage`, and `footer.img` becomes the view that is set invisible, as in the other screens. I copy the trimmed list into a new `ArrayList<Any?>` because the adapter's item list is typed loosely. That is also the reason I don't just retype `list1`. The `getUserBill()` call needs a cast to `retrofit2.Call<BaseResponseModel<*>>` so that it accepts `ActionHolder` as its callback. MyBillFragment gets the same cast, so both screens stay symmetric.

There are two edge cases. The cast inside the sort still throws if anything other than a `DetailBillModel` reaches `listMyBill`, and the comment above it still names `MyBillModel`, so that comment should be corrected too. The retrofit cast is unchecked, so a wrong response type would only show up later. A test should check that bills with statuses 2, 0, 1, 2, 1 show 2, 2, 1 while `SdkState.listMyBill` keeps all five. It should also check that tapping `footer.firstImage` fires the back action.